The API request classes still refer to their underlying HTTP request object through a field named `baseRequest`. The shared base class is being reworked, and this file and its sibling request classes (comments, dislikes, reports, channel search and others) need to match its field naming. Otherwise they no longer compile against it. AddCommentRequest has to keep behaving exactly as it does now: the same endpoint, the same api name, and the same query parameters for adding a comment and adding a reply.

AddCommentRequest builds a BaseRequest for "interact/add-comment" in its constructor and stores it in the inherited field `baseRequest`. It sets `apiName` to "add-comment". addComment and addReply then fill in parameters through `baseRequest.putParam`. show_media_name is set only when the flag is true, the comment text is URL-encoded, and impid is added only when it is non-empty. addComment also sends title_sn, while addReply sends reply instead. Because the ApiRequest base class is moving to the name `request`, every one of these references breaks.

The fix I'm going with is a plain rename in each subclass, with no other logic changes. I considered adding an accessor or keeping an alias field in the base class. A rename is smaller, though, and it matches what the sibling classes are doing anyway. In this file nothing changes except `baseRequest` becoming `request`. The parameter names, their order, and the conditional guards all stay as they are. The same base-class rework renames `saveOnFailure` to `cacheEnabled` and `onRequestFailed` to `onAbort`. AddCommentRequest doesn't use either of them in the parts I'm touching. Its own overrides below, probably parsing, still need a quick check in case they touch the old names.

The other subclasses follow the same pattern. DislikeNewsRequest, DislikeReasonRequest, GetCommentsRequest, ReportCommentRequest, DeleteCommentRequest, SearchChannelRequest and any remaining ones all move to `request`. Any leftover reference to the old name will show up at compile time. A test should pin down that a comment request and a reply request still produce the same URL and parameter set as before. That includes leaving out impid when it is empty and leaving out show_media_name when the flag is false.